TileMap and SwingBar carry thin wrapper methods that only rename calls that already exist. TileMap's set, setOffset and shift forward to the inherited TiledLayer methods, and SwingBar's push forwards to its own shift. Readers have to learn two names for each operation. I want these aliases gone so that the level code calls the real methods directly, with behaviour left unchanged.

TileMap extends TiledLayer. Its set(col, row, v) only calls setCell, setOffset(x, y) only calls setPosition, and shift(dx, dy) only calls move. SwingBar.push(dx, dy) only delegates to SwingBar.shift. None of these adds any logic, so they are pure indirection. They also mislead: TileMap.shift means move, while SwingBar.shift is a real per-segment translation. In LevelView, buildTileMap fills cells through set, the level-type setup positions the map through setOffset, the scroll step moves it through shift, and the swing-bar update nudges the bar through push. I am deleting the wrappers rather than keeping them, because keeping them only preserves the duplicate vocabulary.

Each LevelView call site switches to the underlying method with the same arguments in the same order. That means setCell for set, setPosition for setOffset, move for shift, and SwingBar.shift for push. I keep the sign logic on player.speed in the swing-bar branch as it is. After deleting the wrappers, I still need to search the whole project for any other callers of set, setOffset, shift on a TileMap, or push on a SwingBar, because those would stop compiling. The compiler catches those cases. A behavioural check is still useful: one scroll step should offset the tile map by the same delta as before, and the swing bar's coordinates should shift by ±player.speed as before.